In the hotel results map fragment, three protected methods carry names about analytics reporting: reportOmniturePageView, reportOmniturePause and clearCachedPageName. What they really do is collect the neighborhood ids that match the current filters, collect the lowest nightly price per neighborhood, and rebuild the map bounds from the top neighborhoods. The names are misleading. Anyone reading the call sites in deselectNeighborhood or the results refresh would think analytics is being fired or cleared. Each method should have a name that says what it computes, so the ordering comments and call sites read correctly. Behaviour must not change.

Each of the three methods has a comment above it that describes its real job. reportOmniturePageView copies every filter criterion except the neighborhood ids and fills the set of filtered neighborhood ids, which drives polygon colors. reportOmniturePause fills neighborhoodPrices, keyed by neighborhood id, by truncating each average nightly price to an int and keeping the lowest. clearCachedPageName rebuilds boundsBuilder from the first top_neighborhoods_result entries and leaves hotelBounds alone. None of them touches Omniture or a page name. The names are simply wrong, and they make comments like "Order matters… before clearCachedPageName and refreshPolygonColors read it" hard to follow.

I am going to rename rather than restructure. The names will be findFilteredNeighborhoods, findNeighborhoodPrices and buildNeighborhoodBounds, taken from the existing doc comments. I will update every call site: the two calls at the start of the results refresh, the call after refreshResults in deselectNeighborhood, and the call after the list adapter is set. I will also fix the comment in deselectNeighborhood that names the old method. I am keeping the call order exactly as it is, because the comments say that order matters: ids and prices must exist before the polygons and markers are drawn. Merging or extracting methods would also tidy the code, but it would risk behaviour changes that a rename avoids.

There is one other comment in the refresh path that mentions collectNeighborhoodBounds. That name matches none of the methods, so it needs a look and probably should say buildNeighborhoodBounds. Because these methods are protected, I have to search the project for subclasses that override them or other classes that call them. In Java, an override of an old name would quietly become an unrelated method, and the base class would stop calling it. I also need to check that no reflection or string references to the old names exist.

Behaviour should stay the same. A test of the fragment's refresh and deselect paths should confirm three things. First, filteredNeighborhoodIds still ignores the selected neighborhood. Second, neighborhoodPrices still holds the lowest truncated price per id, so 129.99 becomes 129. Third, after deselectNeighborhood, boundsBuilder is rebuilt while hotelBounds is left unchanged. Compiling the whole project will catch any call site I missed.